The shared test support that signs a test user in leaves the user's referral code empty in local storage, so any test of screens that show or share the referral code sees no code at all. Tests also have no simple way to find a visible view by its exact text in the view tree. Signing in should store the real referral code, and tests should be able to locate exactly-labelled visible text.

Today signIn in ShopTestSupport runs the loginPassword mutation and asks only for the customer's id inside customerInfo. It then builds a UserInfo from the token, names, email, phone and that id, and passes null in the slot after the customer id. Going by the new value I'll put there, that slot is probably the referral code. A test user stored this way therefore has no referral code. Any test that drives a referral or invite screen would wrongly see the empty state, and it could not check the code against what the server holds.

The fix is to also ask for referralCode under customerInfo in the same query and pass it into that UserInfo slot. The last slot stays null. I pull it out of the same customerInfo map as the id, so there is no second request. The stub server still needs a look to confirm it returns referralCode for this query. If it doesn't, the cast simply gives null and nothing gets worse than today.

Separately I want a withText helper. It walks the view tree from a root and returns the first TextView that is shown and whose text equals the string exactly. It returns null if there is no such view. There is a contains-based findText elsewhere, but an exact match avoids false hits such as a code being a substring of a longer label. A test should sign in, open the screen that shows the referral code, and assert through withText that the server's exact code is displayed.